The card detail presenter in the card keeper module still goes through the old API service layer. It also uses its old callback type and the generic response beans: an integer range for refresh progress and a text/value pair for the repayment result. The rest of the module now talks to a repository and works with typed response models. The detail screen already expects the new refresh-status model. The presenter has to match that contract so the screen compiles and shows bill refresh progress and repayment results correctly. Behaviour the user sees should stay the same.

Right now CardDetailPresenter holds an ApiService instance and passes ResponseHandler callbacks to it. refreshCard calls queryCardDetail through a single shared refreshCallback. refreshCreditBill, fetchRefreshStatus and saveRepayment each build their own handler. fetchRefreshStatus is typed on JSONEntity<IntRange>, and saveRepayment on JSONEntity<TextValue>. On success saveRepayment passes getObject().getText() to the view. The view, UICreditDetail, has already moved to CardDetailView. Its findRefreshStatus now takes a RespFreshStatusModel and reads getBillNumber and getAnalyzedNum in place of end and start. So the presenter no longer agrees with the view contract, and that gap is the main reason for this work.

The root cause is a layer migration that is only half done. The data access object is now CardKeeperRepository, and the observer base is SimpleObserver. The endpoint that returns the card's bill data is exposed as findBillIndex, not queryCardDetail. The response models are RespFreshStatusModel and RespRepaymentTypeModel. I will move every call site in the presenter over to these. I'll keep the field name apiService so the rest of the class keeps working unchanged, even though the name now reads a little oddly.

One alternative would be to keep ApiService and convert its results into the new models. That would just keep two network layers alive and double the wiring. Another would be a small adapter that changes IntRange into the new model for the view, which is throwaway glue. A direct swap is simpler and matches the other screens being migrated alongside this one. For now I'll keep the mixed style in which refreshCard uses the field and the other methods call CardKeeperRepository.getInstance() directly. Cleaning that up is separate work.

Edge cases: the saveRepayment comment already assumes the object is non-null when the code is "0000". I'll keep that assumption, but RespRepaymentTypeModel.getType() has to be the value the view wants where getText() used to be. I need to check what saveCreditRepaymentSuccees does with that string, because a type code and display text may not mean the same thing. The onParse code checks for "0000" still need to line up with how SimpleObserver sends errors to onError. In particular, onError on the shared refresh callback probably still has to hide the progress that refreshCard shows. I also need to confirm that SimpleObserver has the same onParse and onError hooks the presenter overrides, and that addSubscription accepts whatever the repository methods return.

Other things that have to change: the repository must expose findBillIndex, refreshCreditBill, findRefreshStatus and saveCreditRepayment with signatures that match. CardDetailView has to declare findRefreshStatus(RespFreshStatusModel). The old IntRange and TextValue imports go, and I should check whether anything else still uses those beans. The activity has already been updated to use CardDetailPresenter.

A test should stub the repository. It should check that refreshCard shows progress and calls findBillIndex with the card number. It should check that fetchRefreshStatus passes the RespFreshStatusModel object through to the view unchanged on "0000" and takes the existing non-"0000" branch otherwise. It should check that saveRepayment hides progress and passes getType() to the view on success, and passes getMsg() to showMsg on failure.